After the column manager changes which columns are on the home page, the top-bar buttons can belong to the wrong column. For example, if I swipe to the short-video column, which shows the calendar button, then untick 政商 in the manager, home reopens on 精选 but the calendar button stays visible. The city-switch button has the same problem. The buttons should always match the page that is on screen, including right after the pager is rebuilt. A home test should cover this case.

Right now HomeFragment sets home_change_country and home_calendar_iv only inside the pager's page-change listener, based on the column type of the selected page. When the manager returns and the pager gets a new adapter, it opens on 精选 at position 0. No page change is announced for that page, so the buttons keep whatever state the short-video page left them in. The existing test hides this because it ends by calling showColumn(home, 0), and that does fire a page change.

The fix is to move the two visibility rules into one method. The listener keeps calling it, and the pager setup also calls it once for getCurrentColumnType(home_content_vp.getCurrentItem()). That covers whatever page a fresh adapter lands on. I could try to force a page-change callback instead, but ViewPager probably stays silent when asked for the item it already shows. Calling the listener by hand would also run its other work. Setting the buttons directly is simpler.

In the test, I first tap the 精选 tab so the tab position sits on 精选. Then I swipe to column 5, which does not move the tab. I open the manager through home_add_iv and untick row 4. The test then checks three things: the current item is 0, the calendar is gone, and after showing column 4 (the short-video column, which moves up one place) the calendar shows again. The manager round trip is now needed in two tests, so it moves out of HomeColumnPickTest into HomeTestSupport as a shared step that both tests use.